The word-card playback service calls into the media compat library and RxJava through short, unreadable member and type names (for example the session callback, the playback-state and metadata builders, the browser root, the load-children result, and the progress-timer disposable). These do not match those libraries' public APIs. The code is hard to follow, and its overrides may not line up with the methods the framework actually invokes. The service should use the libraries' standard names throughout, with playback, seeking, skipping, media-button handling, metadata and browsing behaving exactly as they do now.

Today the service holds its progress-timer handle as an `OooOO0`. It builds `PlaybackStateCompat` and `MediaMetadataCompat` through nested types called `OooO` and `OooO0O0`, and registers a `MediaSessionCompat.OooO0O0` whose overrides are single-glyph methods like `ˎ`, `ˋ`, `ˏˏ`, `ﾞ`, `ــ` and `ˆˆ`. The browser entry points are likewise `ˑ`, `י` and `ـ`, taking an `Oooo000` result. Nobody reading the file can tell which callback is play, which is pause and which is seek without reasoning from the bodies. And if the library on the classpath exposes its standard names, these overrides don't override anything.

The fix is to map each identifier onto the public API its body implies. `ˎ` calls `play()`, so it is `onPlay`. `ﾞ(long position)` sets the playlist position, so it is `onSeekTo`. `ــ` and `ˆˆ` call `skipNext` and `skipPrevious`. The method taking a media-button `Intent` and returning boolean is `onMediaButtonEvent`. The builder chains map to `setState`, `setActions` and `build`, and to `putString`, `putLong` and `build`. On the disposable, the check before disposing becomes `isDisposed`/`dispose`, and the import switches to the RxJava 3 `Disposable`. On the session, registration becomes `setCallback`. For browsing, `ˑ` becomes `onGetRoot` returning a `BrowserRoot`. The two load methods become the two `onLoadChildren` overloads, one with a `Bundle` of options and one without, each calling `detach()` then `sendResult(new ArrayList<>())`.

I prefer renaming in place over wrapping these calls in helpers. The goal is code that reads like ordinary media-session code, and a translation layer would just add another set of names to learn. I leave the argument values untouched. That covers the action mask `894L`, `PLAYBACK_POSITION_UNKNOWN` with speed `0f` at startup, `mPlaylist.position * 1000L` in `setPlaybackState`, and `mPlaylist.words.size() * 1000L` for the duration. The encoded key arguments passed through `o0000O.ʻ` stay as they are and I won't reinterpret them. The parameter annotations `o0000OO0` and `o000OO` have unclear names, but they aren't part of this change, so they stay.

There are edge cases in the overrides. `onStop` and `onPause` each keep their early return when the session is null or the controller already reports `STATE_STOPPED`. `onMediaButtonEvent` must still return `true` without further handling when `hasAudioFocus()` is false. The `super` calls inside `onPlay`, `onPause`, `onStop` and `onSeekTo` stay, and the skip callbacks still don't call `super`. With two `onLoadChildren` overloads, I need each `@Override` to match a real signature, or the compiler will reject it. In both, `detach()` must still come before `sendResult`.

Other places probably need a look. Any other class that reaches into this service or uses the same unclear aliases for the compat types will have to move to the standard names too. The import for the browser `Result` type probably needs adding or adjusting wherever `Oooo000` came from. I should also confirm that the media and RxJava 3 dependencies on the build path actually expose these names.

Tests should pin down behaviour rather than names. After creation, the session's playback state should be `STATE_NONE` with actions `894`. A transport-controls play should reach `play()`. A seek to 2500 ms should set `mPlaylist.position` to `Math.round(2.5f)` and cancel the timer. A media button with no audio focus should be consumed. `onGetRoot` should return a root whose id is the client package name. Both `onLoadChildren` variants should deliver an empty list. `cancelProgressTimer` should dispose an active subscription and leave an already-disposed or null one alone.